Several screens give their private helpers names that describe something else entirely. In the compatibility sign picker, the method that wires up the two sign slots is called setupToolbar. The one that wires up the check button is called updateBadges. The one that enables or disables that button is findBadgeViews, and the one that builds the sign grid is setupNavigationDrawer. The same borrowed names turn up in the tarot, compatibility-content and numerology screens, where they mean unrelated things. This makes the code hard to read and hard to change. Each method should be named for what it does, with behaviour unchanged.

In CompatSelectSign, onCreate calls setupToolbar, then updateBadges, then setupNavigationDrawer. None of them touches a toolbar, badges or a drawer. setupToolbar finds ivsign1 and ivsign2 and sets their backgrounds. updateBadges looks up bcheck into checkButton, attaches its click listener and then calls findBadgeViews. findBadgeViews makes the button clickable only when neither sign1 nor sign2 is 888, the empty marker. setupNavigationDrawer builds the SignGridAdapter and the GridView. The slot tap handlers and the grid selection path also call findBadgeViews after changing a sign. The names look like leftovers from a template layout, and the other activities reuse the same four names for unrelated work. In TarotSelectCards, for example, setupToolbar draws a card id and updateBadges opens the reading.

I'll rename each method for what it does: setupSignSlots, setupCheckButton, updateCheckButton and setupSignGrid. I'll do the equivalent in the other screens, such as getInstruction, drawCardId, openReading and layoutSpread in the tarot screen. I could instead add a comment to each method and leave the names alone, but every call site would still read wrongly. The comment in setupCheckButton already has to explain that the refresh call must follow the checkButton assignment, and with honest names that reasoning is easy to follow.

Order matters here. updateCheckButton dereferences checkButton, so setupCheckButton must still run before any slot tap or grid selection can call it. I keep the onCreate sequence exactly as it is. setupSignGrid stays public, so I need to check whether anything outside this class calls setupNavigationDrawer on it. BaseLayout might declare a method by that name that this one overrides, and a rename would quietly break the override. That needs a look before I rename. Comments that mention the old names, like the ones in CompatContent and Numerology, have to be updated too, or they will point at methods that no longer exist.

This is a pure rename, so a test should pin behaviour, not names. The check button should be unclickable while either slot holds 888. It should become clickable once both slots hold a sign. Tapping a filled slot should empty it and disable the button again.